Every console test class repeats the same boilerplate: a static console field plus before-all and after-all methods that start a fresh console and close it. This duplication should go away. Each class should still get its own console for its tests, and writing a new test class should be less tedious.

Today SettingsTest, and probably every other console test class (MimeTest, LoginTest, HttpServerTest and the rest), holds a private static Console and a pair of JUnit hooks. A @BeforeAll method named start calls Console.start(), and an @AfterAll method named stop calls console.close(). The code is the same in each class. I'll move it into a package-private abstract base, ConsoleTest, and have each class extend it. JUnit 5 runs inherited static @BeforeAll/@AfterAll methods, so each test class still starts and stops its own console, and the per-class isolation stays.

The field in the base has to be package-private static instead of private, so the subclasses' tests can still write console.loggedIn(...) and console.browser(...) unchanged. I'll name the hooks startConsole and stopConsole so they don't collide with a subclass that someday declares its own start or stop and ends up hiding them. SettingsTest then drops its AfterAll and BeforeAll imports and keeps its M constant. Nothing new needs testing. The existing tests should pass as before and act as the check that the console lifecycle is still wired per class.